The view-binding classes for the mirror/flip fragment still depend on a small local helper package for finding views, casting them and attaching click listeners. Another screen does the same through a different, oddly named package. These binders already implement ButterKnife's Unbinder, and they should rely on ButterKnife's own runtime helpers instead. Binding should keep working exactly as before: required views are looked up and typed, and clicks on cb_flip and cb_mirror still reach onclick. This leaves one shared source for this behaviour instead of scattered copies.

Right now the binder constructor calls ViewFinder.findRequiredView for cb_flip and cb_mirror and casts each result to CheckBox with ViewFinder.castView. It stores the view in cbFlipView or cbMirrorView so unbind can detach the listener. It then sets an anonymous ViewClickListener whose doClick forwards to target.onclick. The problem is that these helpers come from a local package, `binding`, while the class already imports Unbinder from butterknife. Sibling binders do the same, and one of them uses a package named `h`, which is unclear. Keeping parallel copies of library helpers is fragile and inconsistent.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Their call shapes match what the code already uses: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). That means only the class names change and the bodies stay the same. I could instead consolidate everything onto the local `binding` package, but the library already ships these, so duplicating them gains nothing.

One thing I still need to check is whether the old ViewClickListener debounced. DebouncingOnClickListener drops clicks that arrive in quick succession, and on a checkbox that could change how rapid taps are handled. The same swap has to happen in MirrorFlipFragment_ViewBinding, CustomAIManageActivity_ViewBinding and BinocularLiveVideoActivity_ViewBinding, and probably in other binders. After that I can check whether the local helper packages are still referenced anywhere. A test should confirm that binding a layout populates cb_flip and cb_mirror, and that one click calls onclick once. It should also confirm that a missing id fails with the description text.